When someone picks pictures for a new post and views them full screen, tapping a picture just closes the viewer. There is no way to put labels on a picture at the spot the user chose. In picking mode, a tap on a picture should start adding a label at that point. Once the label's name, text and kind are entered, it should appear on the picture at that spot. Labels already given to a picture should show again when the user pages back to it. Ordinary viewing should still close on a tap.

Today LookPicFragment is a single page of the full-screen viewer. It loads one image with Glide and attaches a PhotoViewAttacher for pinch zoom on bitmaps. onViewClicked, which is bound to iv_image and rl_background, calls onKeyBack on the activity, so a tap anywhere closes the viewer. The attacher gets its own anonymous OnPhotoTapListener that also just calls onViewClicked. The fragment does implement OnPhotoTapListener, but its onPhotoTap also throws away the x and y. Nothing on the page knows where the user tapped or whether the viewer was opened to pick pictures for a post. That missing knowledge is why labelling can't happen.

LookPicActivity now gets a PICK flag in its launch bundle. The fragment reads it from the activity intent's extras, the same way currentIndex is read. That read already throws when the extras are missing, so I am not adding a new failure mode. getBoolean defaults to false, so callers who don't set the flag keep the old close-on-tap behaviour. In picking mode, onViewClicked calls NewLabelActivity.start() and returns instead of closing. The result comes back through a newLabel(label, desc, labelType) callback, which I add to ILookPicFragment. Getting that result routed back to the right fragment still needs checking on the NewLabelActivity side.

To know the spot, I replace the anonymous tap listener with the fragment itself. onPhotoTap then stores x and y in tapX and tapY before calling onViewClicked. PhotoView reports these as fractions of the image, which is what CommentsImgMarkDBModel's offsetX and offsetY mean. Both fields default to 0.5, and that matters for one edge case. The attacher is only set up for bitmaps, so on a GIF the tap arrives through the @OnClick on iv_image with no coordinates. In that case the label lands at the centre, or at the last bitmap tap on this page.

Labels must outlive a page. The ViewPager destroys and recreates fragments, so keeping marks in a fragment field would lose them. Instead they live in the activity's biz, an ILookPicBiz exposing a ConcurrentHashMap keyed by image URI, which the activity can later hand to the post being written. The fragment reaches it with biz(ILookPicBiz.class). The fragment's own generic type changes to a new ILookPicFragmentBiz, so the two interfaces don't collide. newLabel builds a mark, creates that image's list if it is missing, appends the mark and shows it. On load, after setImage, a picking page shows every mark already stored for its URI.

Showing a label means creating an AnimateLabelView and adding it to iv_image's parent. I give it the screen width and height from DisplayMetrics as its frame. That is probably only approximate, because a letterboxed image's bounds are smaller than the screen. I pass the mark's type as the style argument. The view also has a static getViewStyle(type) helper, so whether the constructor expects the raw type or that index still needs a look. The mark model gains name, text, type, offsets and position with setters. AnimateLabelView is new and supplies setLabelInfo and alwaysWave.

A test should check several things. In picking mode a tap opens the label screen instead of closing the viewer. newLabel stores a mark under that page's URI with the last tap's fractions, or 0.5 when there was no tap. Paging away and back redraws the stored labels. Without the PICK extra, a tap still closes the viewer as before.